The details view model code is cluttered with explicit casts to MWFilm on values that are probably already typed as MWFilm. These casts add noise, hide the real types, and make the code misleading to read. Remove the redundant casts and unneeded imports while leaving behaviour unchanged.

In prepareTranslationSources, each write to streams, isDownload and translations casts filmData.value to MWFilm first. The same pattern shows up in the favorite refresh and the trailer loader. This probably means filmData's value is already declared as MWFilm, so the casts compile to nothing useful. I drop them and write directly through filmData.value, then delete the MWFilm import, which no longer has a reference in this file. The withContext(Dispatchers.Main) block and the navigateToVideos call stay as they are.

One thing to confirm is the declared type of filmData. If it is nullable, these direct accesses won't compile. If it has a wider type, the casts were doing real work. Either way I have to check it before editing. The sibling files need the same cleanup, including the loadFavoriteMovie case where getMovie can return null. A test should confirm that streams, isDownload and translations are set on the current film before navigation happens.